When the processing dialog on the video extend screen is closed, the background status polling keeps running and the screen may keep holding the closed dialog. Closing the dialog should stop the polling and let the screen forget that dialog, so no stale updates or leaks happen once the user leaves it.

The screen has a processDialog field and a processPollJob coroutine job. They are set up when showProcessDialog runs, and nothing ties their cleanup to the dialog closing. I am adding a static companion helper that takes the activity, the ProcessDialog instance and the DialogInterface. It cancels processPollJob and sets it to null. It clears processDialog only when the field still refers to this exact dialog, by identity. That guard matters: if a new dialog has already been shown before the old one's dismiss fires, I must not wipe the reference to the newer dialog. The helper is static and takes the activity explicitly, which matches the existing companion style such as resetPlayback. The dismiss listener in showProcessDialog will post to it, and that wiring probably still needs to be done there.

A test should check three things. First, dismissing the current dialog cancels the job and clears both fields. Second, dismissing a stale dialog while a newer one is current still cancels polling but leaves processDialog untouched. Third, calling it when processPollJob is already null does nothing harmful.